The back-button click listener and the WebView client in the copyright registration screen live in classes with opaque numbered names that say nothing about their job. Give them descriptive names so readers can tell what each does, without changing behaviour.

In `onCreateView`, `RegisterCopyrightFragment` inflates its layout and hooks `RegisterCopyrightFragment$1` to the back `TextView`. Its doc says it closes the whole hosting activity, not just the fragment. It also gives the WebView a `RegisterCopyrightFragment$2`, which opens a loading dialog on each page start and dismisses it on each page finish. The `$1`/`$2` names are unclear. A reader has to open each file to learn its role, and the `$` form looks like an inner class when these are separate top-level classes.

I will rename them by what they do. The back one becomes a back click listener, and the other becomes the copyright WebView client. Each class declaration, constructor and the two `new` sites in `onCreateView` change with them. I could fold them back into the fragment as anonymous classes instead. I'd rather keep them as named classes, since that keeps their doc comments and the fragment reference they hold, and keeps the change small. Any other references to the old names, such as keep rules or other callers, still need a look. A test only needs to confirm the screen builds, a tap on back closes the activity, and the loading dialog opens and closes around page loads as before.